A user who has been put on someone's blacklist can be stopped from adding them as a friend, but nothing pins down whether that user can still send peer messages to them. Blocking should also cover direct chat. A peer text from the blocked user to the blacklist owner should fail with SENDER_IN_BLACKLIST and must not show up in the owner's history with that user. Messages from users who are not blocked should still go through. Without this, a blacklist blocks friend requests but could still let unwanted messages in.

The friend tests cover the blacklist only for friend requests. When ann blacklists someone, addFriend from them is answered with SENDER_IN_BLACKLIST. Nothing checks how the blacklist affects sendMessage in a PEER conversation. If sending to the owner does not check the blacklist, a blocked user can keep writing, and the owner sees those messages in their history. The server-side check is probably not fully in place yet, so I need to look at the send path and make it consult the recipient's blacklist, the same way friend requests do.

I'm adding a test to the friend tests next to the existing blacklist cases, because the blacklist lives there, even though sending is a message feature. Ann blacklists cat. Cat then sends a peer text to ann, and ben, who is not blocked, sends one as well. Ben's send is the control: it shows the refusal only hits the blocked sender and is not a general failure. The test also has to show that nothing was stored, not just that an error was returned. So ann queries her PEER history with cat, using a count of 10, and the result must be empty.

The test needs ZIMTextMessage, ZIMMessageSendConfig, ZIMMessageQueryConfig and ZIMConversationType imported. It waits with ZIMTestUtil.idle() and compares the collected order: SENDER_IN_BLACKLIST, then SUCCESS, then "from cat 0". The group tests get a matching case for muted members, so both refusal rules are tested in the same way.